Banner slots served with an "auto" size and no fixed width are supposed to be laid out at the width of the ad they carry, 300 dp for a standard 300×250 creative, converted to pixels for the screen density. Nothing guards this today, so a regression could silently render these slots at the wrong width. Add test coverage that pins down this fallback width.

Today the banner test class only checks the failure path: a "No fill" error is logged and the ad view ends up with no children. Nothing exercises sizing. As I understand it, BuildDfpItemUseCase.buildDfpItem turns an AdDfpEntity into a bindable item. When the AdSizeEntity kind is AUTO with null dimensions, the width probably comes from the AdSizeConfig, here a single AdSize of 300×250. AdBannerViewHolder.bindAd then applies that width to binding.linearLayout's layout params. I want to assert the final pixel width, because that is what the user sees and what would break if the dp-to-px conversion or the fallback were dropped.

I run the test under an xhdpi qualifier with Robolectric's Config annotation. At the default density, 300 dp and 300 px are the same number, so a missing conversion would slip through. At xhdpi the expected value is 600, which tells the two apart. To build the item, I obtain the use case from a Toothpick root scope, binding SettingsStore to AdsDebugDataStore. Its dependencies probably need that. The view holder is created through AdBannerViewHolderFactory against a real RecyclerView with a LinearLayoutManager, so inflation gets proper layout params. The DfpInfoEntity is filled mostly with nulls plus a few realistic values, because only the slot's size matters here. I would keep the single-size config: with several sizes, which one the auto fallback picks would be a separate question, still to be settled.